Every feature module builds a request identifier with `getIdentifier(...)` and passes it to `performApiCall(...)`, but each module declares that value with a different type. Identity and KYC use `Identifier`, VAT, ValU and URL tracking use `String`, and logout uses `HashMap<Integer, Object>`. That is hard to read and easy to get wrong. Whoever touches the request cache has to guess what an identifier actually is.

The modules should all agree on one identifier type that belongs with the business layer's cache. Requests must behave exactly as before: the same cache policy per call ("noPolicy", or "etag" for language/country), handlers and reference tags.

In this module, each of the six identity calls follows the same steps. It builds a request object, turns it into an `SQServiceDescription`, and gets a `ServiceBase` from `SqApiManager`. It then asks `getIdentifier(referenceTag, serviceDescription, hander, "noPolicy")` for an identifier, which it stores as an `Identifier` and hands to `performApiCall(activity, identifier, serviceBase, this)`. Other sibling modules make the same call but store the result as a `String` or a `HashMap<Integer, Object>`. The identifier is the key the request pipeline and its cache policy use, yet nothing in its declared type says that. Each module has its own idea of what it is.

I want one explicit type, `RequestIdentifier`, in `com.belvovex.businesslayer.cache`, next to the caching code that reads it. Every module should declare its local with that type, whatever it declares today. Here that means adding the import and changing the six declarations in `IdentityModule`. The reference tag, the handler argument (still spelled `hander` here) and the "noPolicy" string all stay exactly as they are.

I could leave each module with its own type, or declare the locals as `Object`. Both keep the mismatch in place and push the problem onto `performApiCall`, which would need to inspect or cast whatever it gets. A single named type makes the call sites read the same everywhere. It also lets the compiler catch a module that passes something else. The policy stays a string argument to `getIdentifier`, so I don't change the "noPolicy" versus "etag" convention the comments describe. I only change the type of what comes back.

Outside this file, `BaseModule.getIdentifier` and `performApiCall` probably need their signatures moved to `RequestIdentifier`, and that still needs a look. The same rename applies in `KycModule`, `LanguageCountryModule`, `UrlTrackModule`, `VATModule`, `ValUModule` and `LogoutModule`, and probably in further modules. I need a repository-wide search for `getIdentifier(` so no caller keeps its old declared type. I also need to check whether the old `Identifier` type is still used anywhere. If it isn't, it and its imports can go; if it is, the two names could confuse readers. In `UrlTrackModule`, `sentAs` goes into the header through `String.valueOf`, so a null becomes "null". I'm not touching that. The same `sentAs` value is also the identifier's tag, so how `getIdentifier` treats a null tag is worth checking.

Where modules used `String` or a map, some code downstream may have read the identifier as text or as map entries, for example as a cache key or in logging. Those readers need to move to whatever accessors the new type offers. The difference between `getSharedInstance()` and `getSharedInstance(activity)` across modules is unrelated, and I'm leaving it alone.

A test should pin down that `getIdentifier` returns a `RequestIdentifier` carrying the tag, handler and policy it was given. For identity calls that is "noPolicy", and for the language/country call it is "etag". It should also check that `performApiCall` receives that same instance. One identity call such as `VerifyCodeNewService`, one VAT or ValU call with bearer headers, and the logout call cover all three former declaration styles. Together they show that headers and responses arrive at the handler unchanged.